The app-data repository's execute takes a raw Continuation argument. Because of that, AppDataSyncCoroutine has to wrap the call in suspendCoroutineUninterceptedOrReturn just to call it from a coroutine. Make execute an ordinary suspend member so the sync coroutine can call it directly. It should behave as before: the thread blocks on the fetch, and a failed call keeps the earlier config.

Today AppDataRepository overrides SuspendAction's execute as a plain function that takes a nullable Continuation. It never uses the continuation and never suspends. It just blocks on configStore.api.getAppConfig().execute() and stores the body when the response succeeds. The awkward signature forces AppDataSyncCoroutine to go through suspendCoroutineUninterceptedOrReturn and pass the continuation by hand. That hides what the code does and gains nothing, since execute always returns a value directly.

I'll declare execute as a suspend function with no parameters and drop the Continuation import. The body stays the same, and so does its blocking nature, so the doc comment keeps saying it blocks and is run on the IO dispatcher. I'll remove the line claiming it never suspends. SuspendAction's own execute declaration has to become suspend as well, so that still needs a look. Any other implementers or callers of SuspendAction must be updated along with it. In AppDataSyncCoroutine I'll call execute() directly inside the existing try, which still logs failures. A test should confirm that a successful fetch stores the config and feeds the feature flags, and that a failed call leaves the earlier values in place.